Every JSON scalar context class (integer, boolean, string, date-time) keeps its own copy of the value and repeats identical getValue/jsonValue boilerplate. The goal is to remove this duplication so the scalar contexts share one place for the value. Filter evaluation and replacement must behave exactly as they do now.

Right now JsonIntegerContext, JsonBooleanContext, JsonStringContext and JsonDateTimeContext each declare a private final value field. Each also overrides getValue and jsonValue, and the abstract JsonValueContext only holds parent and maybeKey. I'll move the value into JsonValueContext as an Object passed through its constructor, implement getValue there, and give jsonValue a default that returns the same value. JsonDateTimeContext still overrides jsonValue to return the Instant's string form. While I'm there, I'll rename replace's parameter to newValue so it doesn't shadow the new field.

The alternative is a generic type parameter on JsonValueContext. That would avoid casts but touch more signatures, so instead the integer, string and date-time evaluate methods cast getValue back to their own type. In JsonIntegerContext that means casting to Integer before Double.compare against the parsed criteria. Boolean comparison moves from == (which relied on unboxing) to equals. A null value would now throw in equals rather than in unboxing, so that's worth noting. Tests should check integer comparisons against numeric and non-numeric criteria, and check that replace still passes the original jsonValue, including the date-time string.